The provider methods on AppServiceModule have names that don't match what they return. provideStatementApi builds a VideoApiAlternate, provideBillApi builds a VideoApiDefault, and so on. Anyone reading the module or the factories gets misled. The methods should be named after the type each one provides.

StatementApiFactory supplies a VideoApiAlternate, but its static provideStatementApi delegates to AppServiceModule.provideStatementApi. Its class doc also says the value comes from that method. The misnaming runs across the module: provideApiService returns BranchApi, provideConfigApi returns VideoUploadApi, provideCardApi returns DocumentProofApi. The fix is to rename each module method after its returned type, so this one becomes provideVideoApiAlternate. Every factory then has to call the new name, or it stops compiling.

I'm keeping the factory class names and their own static method names, such as provideStatementApi, as they are. Only the delegated call and the doc comment change. The module and any other callers of the old method names probably need the same rename, and that still needs a look. This is a pure rename, so the existing tests or a compile check should confirm that each factory still returns a non-null instance of the right type from the matching method.